Tapping a photo in the photo picker to open the album preview passes the current selection in a form the preview cannot read as a list. The preview can then come up without the images already picked. Opening the preview should always carry the current selection intact.

In the click handler that starts AlbumPreviewActivity, PhotoSelectAdapter puts mSelectedImage into the intent under "select_image_list" by casting it to Serializable. The selection is a LinkedList. The preview probably reads that extra as an ArrayList, so the Serializable LinkedList does not match what it expects, and the selection can be lost or the read can fail. I'll pass a fresh ArrayList built from mSelectedImage instead. The other option is to change the static field itself to an ArrayList, but other code, including new tests that clear it, touches mSelectedImage, so I'll leave its type alone. A copy also means the preview never shares the live list.

The Serializable import is no longer needed, and ArrayList must be imported. An empty selection should still go through as an empty list. A test should open the preview from the adapter and check that the receiving activity sees the same paths in the same order.